Several places in the account code read MyApplication.logTag into a local variable and then never use it. This happens in AccountFragment's setup, its account-loading loop, onPause and onResume. The leftovers trigger unused-variable warnings and make readers hunt for logging that never happens. They should go, with no change in behaviour.

In AccountFragment, four spots assign MyApplication.logTag to a local named logTag or tag. These are in setup next to the prefs and queue creation, inside the do/while over the accounts cursor, in onPause before the receiver is unregistered, and in onResume between refreshIfPasswordChanged and loadAccounts. None of these locals is read afterwards. Nothing is passed to a Log call, so each one is dead code. Removing the lines leaves the prefs assignment, the AccountInfo construction, the unregisterReceiver call and the refresh-then-load order exactly as they are.

One alternative would be to actually log through these tags. I'd rather not invent logging output, so I'm deleting them. MyApplication.logTag itself stays in place, since other code may still read it. That is worth a grep before any later cleanup. The same dead pattern appears across the account classes: AccountActivity, the delete-account listeners, the password-change activities and listeners, and the spinner listener. I'll strip those too, leaving onNothingSelected with an empty body and AccountActivity's onResume with only its super.onResume() call. No tests change. A build with no new unused-variable warnings and the existing behaviour unchanged is enough.